The loading placeholder's shimmer bars each hardcode a 30.dp rounded-corner shape. Their corner style is therefore separate from the other placeholder views and can drift. The shimmer bars should share one common placeholder shape so all loading placeholders look the same and can be adjusted in one place.

In LoadingPlaceholder, three shimmer boxes each call .shimmer() and then .background(shimmerColor, RoundedCornerShape(30.dp)). Each one builds its own copy of the shape inline. If the designers change the corner radius, every copy has to be found and edited by hand, and any other placeholder view in the project probably repeats the same literal. The fix is to pass a shared PlaceHolderViewShape in all three spots. I prefer that to a local val inside this composable, because a file-local value would still leave other placeholder views free to disagree.

The shared shape should keep the 30.dp rounded corners so nothing changes visually. Where PlaceHolderViewShape is declared, and whether other placeholder composables should use it too, still needs a look. Once the shape is in use, the RoundedCornerShape import here may become unused. A screenshot test of LoadingPlaceholder should show rendering that is identical before and after.